Clearing any of the incident's date fields crashes the app. The actual start and end dates, the scheduled start and end dates and the target date all fail the same way: when a field already holds a value and is then set to null, the setter throws a NullPointerException instead of storing null. Users need to be able to clear these dates, for example when a schedule is removed. Clearing a date should store null and notify observers, the same as any other change. Setting the same numeric value again should still not notify.

Each of the five date setters in UpdateIncidentObject (setActualEndDate, setActualStartDate, setScheduledEndDate, setScheduledStartDate and setTargetDate) follows one guard pattern. If the current field is null, or the current value compareTo the new one is non-zero, it assigns and calls notifyPropertyChanged with that field's id (45, 39, 36, 50 and 20). The check on the current value is handled. The check on the incoming value is not. When the field is non-null and the argument is null, the code calls compareTo(null) on a Long, and that throws a NullPointerException because it needs the numeric value of its argument. So going from a set date to no date never works.

The smallest fix is an extra short-circuit clause that checks whether the new value is null, placed before the compareTo call. I considered replacing the whole guard with Objects.equals. That would change behaviour: a null field set to null again would stop notifying. Today the "current is null" branch always notifies, and the existing comments describe that on purpose. Keeping the current clause and adding a second one leaves every present case as it is and only fixes the crashing one. The compareTo-based comparison stays, so a different Long instance with the same number still counts as no change.

As for edge cases: non-null to null now stores null and notifies. Null to null notifies as before, because the first clause already catches it. Null to a value and a value to a different value behave as before. I'll reword the comment on setActualEndDate to say that a null current or new value counts as a change. The shorter comments on the other four setters remain true as written, though they mention only the current value. Other Long setters elsewhere in the class may use the same pattern and are probably worth a look, but these five are the ones I'm touching.

Tests for each setter should cover several things. A non-null value set to null must not throw, the getter must return null, and the matching property id must be notified. Setting an equal value held in a new Long instance must not notify. A change from null to a value must still notify.